In the trash/cleaning view, tapping a grid item opens a preview of that file, but there is no test showing that a horizontal swipe on the preview moves to the next file. We want the test to show that swiping advances the preview. It should also check the position counter and that the preview closes cleanly, so that later work does not silently break navigation.

Today the test lays out the grid, clicks the first child and checks that the fileName view reads "big.jpg". It goes no further. The preview's swipe gesture, the counter text and the close button are never exercised, so a regression in any of them would go unnoticed. I want the test to cover the whole round trip. It should check that the cleaningPreview view is visible, then send a right-to-left drag and check that the preview moves on to "manual.pdf". The counterText should read "2 / 3" after the swipe, which probably means three previewable items in the fixture, with big.jpg first. That ordering still needs checking against the test data.

I'll use real MotionEvents through dispatchTouchEvent (DOWN at x=600, MOVE to 400, UP at 100, all on the same y). Calling the adapter directly would skip the gesture handling I actually want to cover. The drag is wide and quick, so it should clear any swipe threshold, though I still need to check that threshold. Last, the test clicks closePreviewWindow so the selection steps after it start from the list, not from inside an open preview.